The thread pool code repeats magic literals: the "default" pool key is hard-coded in more than one place, and the same goes for the pool display-name format and the usage-warning threshold. If one copy changes and another does not, the pools stop matching up. Each value should be defined once and shared.

Right now ThreadPoolProperties.getInstance compares threadPoolKey.name() against the literal "default" to decide whether to build a DefaultElement from ServerConfig's thread number and queue length. DefaultElement.getName() returns the same literal separately. If the selector that picks the default key ever spells it differently, getInstance would miss the default branch. I'll point both sites at ThreadPoolKeySelector.DEFAULT_KEY, since that selector owns the notion of the default key and probably already resolves to that value. That beats a private constant here, which would just be a third copy.

Alongside this, ThreadPoolKeyFactory's display name should use ThreadPoolProperties.NAME_TEMPLATE in place of an inline "grp%s". ThreadTaskMetrics should compare against Version.THREAD_USED_LOG_THRESHOLD in place of 0.7f. Those constants need to exist with the same values, which still needs checking. A test should confirm that getInstance for the default key still takes the ServerConfig path, and that DefaultElement.getName() equals the selector's default key.